In the chat canvas, the handlers that act on a particular chat room use a one-letter local, `t`, for the room they are working on. This covers the join notice, the denied-join notice, the leave notice and the incoming room message. The name says nothing, so each method has to be read top to bottom to see what it is. Rename that local in these four methods so the room being updated is obvious at a glance. The lookup, the notices and the user-list bookkeeping must behave exactly as they do today.

Four methods in this class, showDialog, showWarning, showInfo and the room-message handler that trims messages to 100 characters, share the same lookup loop. Each walks `screens`, casts any ChatRoom screen into a local, compares its `target` with the room argument, and breaks on a match. If a ChatRoom does not match, the local is reset to null. After the loop a null means no matching room and the method returns. Otherwise the method updates that room's `inputField` and `users`. In every one of them that local is called `t`.

The problem is only readability. `t` is used in a dozen or more places across these methods: `t.inputField.appendSmiley`, `t.users.addElement`, `t.visible`, `t.inputField.scrollToEnd`. With a name that short, a reader cannot tell whether it means a target, a thread or a timer without going back to the declaration. The other locals nearby, `screen`, `atBottom`, `message`, already have clear names, so `t` stands out. I will call it `chatRoom`, which matches its type and says what it holds.

I could instead pull the repeated loop into a shared helper that finds a ChatRoom by target. The duplication suggests one. But that would change the structure, and the task is limited to making these methods readable with no change in behaviour. A plain rename is easy to check by eye, so I will leave any extraction for later.

I have to keep behaviour exactly the same, and a few details make that easy to slip on. The loop resets the local to null only inside the `instanceof ChatRoom` branch. If a non-ChatRoom screen comes last, the local is left as it was, and it was already set back to null after the last non-matching ChatRoom. The overall result is still null unless a match was found, and I am not changing any of it. The message handler reuses the method-level counter `i` for both of its loops, and that must stay as it is. showInfo removes matching users by index while counting up, so it can skip an element right after a removal. That quirk is out of scope, and the rename must not touch it. The parameter names `reference`, `room`, `user`, `from` and `text` do not clash with `chatRoom`, and neither does any field I can see used in these methods. Still, I should check the class for a field named `chatRoom` before I commit to the name.

The rename is local to each method body, so no callers or other files need to change. Every occurrence inside the four methods has to be renamed, including the null resets and the null checks after the loop. If one is missed, it will not compile, which is good, because the compiler catches any misses.

For testing, the right check is that behaviour is unchanged. A room event for an unknown room should leave every screen untouched. A join should append the join suffix and add the user once. A deny should append only the deny suffix. A leave should append the leave suffix and remove the user. A message from a user not yet listed should add them, set `visible`, and scroll to the end only if the view was already at the bottom. A message from a user already listed should not add them twice.